The view-binding classes look up child views through a helper class named `k_2`, and that name says nothing about its purpose. Readers of the binding code can't tell what the lookup call does. Give the helper a descriptive name and update every binding class that uses it, with no change in behavior.

In ViewBirthdayLayoutBinding, the bind logic calls `k_2.k(id, view)` to find `tv_birthday` and then casts the result to BrandTextView. If the result is null, it builds a message from the resource name of `id`. The helper sits in `com.facebook.appevents.iap`, and its name is unclear. Every binding class in this group follows the same pattern, including the India phone, India email and multi-email fragment bindings. Each of those chains many `k_2.k` lookups with null checks in between. I'll rename the class to `AppGlobals` and keep it in the same package. I'll leave the method name `k` and its argument order alone, so each call site only needs its import and qualifier changed. Wrapping the class or adding an alias would leave two names in use, which is worse.

The rename has to reach every importer, including binding classes I haven't opened, or the build breaks. The helper's own file probably needs renaming too. I should search the whole project for remaining `k_2` references. Behavior must not change: the lookup order, the casts, and the null-to-error path all stay as they are. A test should check that binding a layout that has `tv_birthday` succeeds, and that a layout missing it still reports that resource's name.